The post-detail block views (video, poll, test, list, gallery) each build their view binding in a roundabout, inconsistent way: they inflate the layout through a static helper by resource id, then bind the result. They should all create their bindings the same straightforward way, with no visible change in behavior.

Right now PostDetailVideo calls LinearLayout.inflate with R.layout.post_detail_video_block_view and this as the root, then hands the returned view to PostDetailVideoBlockViewBinding.bind. The sibling views use the same pattern, some through LinearLayout.inflate and some through the plain inflate helper. Each call names the layout id separately from the binding class, so the two can drift apart. The LinearLayout import in the video file serves only that call. The generated binding's inflate(LayoutInflater, parent, attachToParent = true) names the layout once, attaches the inflated view to this just as before, and returns the binding directly.

I am switching every block view to inflate via LayoutInflater.from(context) and dropping the LinearLayout import where it was only used for this. The ordering stays the same. In PostDetailVideo the binding is still assigned inside the try, before showVideo(content), and the finally block still runs as it does now. Some of these layouts may use a merge root. If so, attachToParent must be true, or the generated inflate may require it. The remaining files in the package already make the same change. A test should check that each view still inflates its children under itself and that show* finds the bound views.